The public profile's Services tab has no working view model behind it. It should list the profile's services a page at a time, open a booking sheet showing the service's employees and the provider's schedule, and let a user book a day's hours from that sheet.

The Koin module registers view models for following, business work profile, post drafts and ProfileViewModel, but nothing for the Services tab's screen. The tab needs a view model that pages the shown profile's services by the stored "current_profile_handle", reloads on demand, and holds the service state and booking sheet state. The booking flow reuses the shared SuspendWorker, which now needs a kind 25 that takes the new view model's bookingService, bookingState and showToast, mirroring kind 2.

I give it a Koin entry built the way ProfileViewModel is: BindingProvider.serviceRepo(get()), a fresh coroutine2.ScheduleService(get()) and booking.BookingService(get()), then get() for the session and preferences. A failed schedule load should leave every slot open and show a toast. The test should create a provider with two available hours and a service, then open Services and book one hour. It should check that only the schedule's hours show, that the sheet closes with "Booked …", and that getMyBookings holds that single timeline.